When a search result's text is also part of another result row, tapping it opens several About screens. In the search list, tapping "13.11 20:00\nЗакриття фестивалю" also opens the row that contains it. Each tap should open only the event that was tapped.

In Search's item click listener I take the tapped TextView's text as s5. I then loop over names and, for every entry where names.get(i).contains(s5), I build an Event and start an About intent. A row whose text is a substring of another row therefore matches both. One tap starts two activities, and the user ends up with both stacked. The existing comment even describes this. Comparing with equals on the whole row text fixes it, because the tapped view shows the full entry from names.

One edge case remains. If two rows had identical text, both would still open. Keying off the position would avoid that, but I would have to confirm that the adapter's positions line up with indices into names when the list is filtered. I'll keep the text match.

The test should search "закриття" and assert that two rows appear. It then clicks the second row and checks that the next started activity carries id "7". Finally, it asserts that no further activity was started.